The in-app update lifecycle observer talks to the update library through a tangle of unclear, single-letter calls. It builds the update manager by hand inside a synchronized block, reads update info through bare fields, and registers callbacks through wrapper objects nobody can read. It also reaches the reminder cache and the one-week date check through names that no longer match the rest of the code base. I want it on the library's public, named update API, with the same behaviour as today. That makes the flow readable and keeps it building as the surrounding code moves to named types.

Today the observer gets its update manager lazily. It locks on the class `d_2`, creates an `e_2` wrapping an `i_2` around the application context if `d_2.a` is still null, and then casts `component.a.zza()` to `b_2`. In `startUpdate` it fetches a task via `c()`, takes an executor from `i9.c_2.a`, and hands a `g_2` wrapper holding the callback to `appUpdateInfoTask.b.a(...)`. It then calls `appUpdateInfoTask.e()` and finally `d(installStateListener)`. `onStop` calls `e(installStateListener)`. Inside the callback it compares `info.b` to 11 and `info.a` to 2, and checks allowed types with `info.a(c_2.c(n)) != null`. None of these names say what they do, so the only guide is the comments, such as InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE.

The library already has a public surface for exactly this flow, so I will use it. `AppUpdateManagerFactory.create` replaces the hand-rolled synchronized singleton, and its comment still says the shared component is created once per process. I keep the `applicationContext ?: activity` fallback. `appUpdateManager.appUpdateInfo` gives a `Task<AppUpdateInfo>`. I attach the callback with `addOnSuccessListener(TaskExecutors.MAIN_THREAD)`, so it still runs on a fixed executor. Registration becomes `registerListener`, and unregistration in `onStop` becomes `unregisterListener`. Keeping the wrapper classes and just renaming them would leave the hand-built singleton and the extra `e()` call in place. I am not sure what that call did, and with the standard `Task` API the success listener doesn't need a separate trigger, so I drop it.

In the callback, `installStatus() == 11` and `updateAvailability() == 2` keep the same numeric checks. I could switch to named constants, but the literal values plus comments keep the behaviour easy to compare. The allowed-type checks become `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`, a boolean rather than a null check. The request becomes `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(n))`, so the argument order changes: activity second, options last. I ignore the task it returns, as the old call ignored its result.

Branch order and edge cases stay as they are. DOWNLOADED still wins over availability. A stored reminder time of 0 still never counts as recent. Type 0 is used only when the caller asks for it and it is allowed. Otherwise type 1 is used if allowed, and nothing is requested if neither is. The reminder timestamp is still written whenever that branch runs, even with no request. The install-state listener is still registered after the success listener is attached, and it still pairs with the unregister in `onStop`.

Other parts have to line up. The repository's local store moves from `localDataSource.cache` to `coreStore.cacheStore`. `getLong` and `putLong` keep the same argument order, and I should confirm that accessor exists on the rank repository. The one-week check becomes `DateUtils2.isInOneWeek` in `z8`, which presumably replaces `d_2.o`; I need to check it has the same two-argument (last, now) meaning. The Play Core and Play Services tasks dependencies must be on the compile classpath under their public names.

A test should pin the routing. A fake manager returning info with install status 11 must call `onUpdateDownloaded` and nothing else. Availability 2 with no recent reminder must call `startUpdateFlow` with type 0 when requested and allowed, fall back to type 1 otherwise, and make no call when neither is allowed. In every one of those cases the timestamp must be written. A reminder within a week must suppress the request. `registerListener` and `unregisterListener` must receive the same listener instance.